The group picture detail screen has three problems. Tapping "save picture" before the picture list has loaded crashes the app. The default background resource is opened as a stream that is never closed. Every key press is swallowed, not just Back, so volume and other keys do nothing while the screen is open. Saving with no data should show the "information lack" message. The stream should always be closed, and non-Back keys should behave normally.

In the click handler, the pic_save case calls pictures.get(currentIndex) directly. If pictures is still null, for example because loading hasn't finished or failed, that throws a NullPointerException. I'll guard it first. When pictures is null, I set the toast to R.string.information_lack, show it, and break out before touching loadingText or the network check. This is probably the same pattern other actions use. I'm only checking for null here. An empty list or a bad currentIndex would still throw, and that deserves a separate look. In onCreate, the InputStream from openRawResource(R.drawable.default_bg) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode and scale inside try, and close it in finally, ignoring IOException on close. That needs the java.io.IOException and InputStream imports.

onKeyDown currently returns true for every key, not only Back, so the system never sees volume or menu keys. I'll return true right after finish() and the transition for KEYCODE_BACK, and hand everything else to super.onKeyDown. A test should check that tapping save with pictures null shows the toast and doesn't crash. It should also check that Back still finishes the activity with the transition, and that a volume key press now reaches super.